When the song library's database looks corrupt after a migration, the app cannot verify that the database is actually damaged before falling back to a backup restore. It also cannot record where a non-default library database file lives. The loader needs both so it restores only when the check truly fails.

The loader in SheetsApplication already calls library.checkIntegrity() to decide whether a migrated database needs a restore, so SongLibrary has to provide it. The simplest reliable answer is SQLite's own PRAGMA integrity_check. It returns a single row reading "ok" when the file is sound, so I return true only when the first row exists and equals "ok", case-insensitively. An empty cursor counts as failure. I use try-with-resources so the cursor always closes. I deliberately don't catch SQLiteDatabaseLockedException: a locked database is not evidence of corruption, and restoring over it would be wrong. I document that the caller gets the exception.

I also add inLibraryDir and fileName so a loader can say whether the file sits in the library folder or the app's database folder. The loader now gets its backup list from SongRepository.listDatabaseFiles instead of SongLibrary.findBackups, and other callers of findBackups probably still need a look. A test should cover a healthy database returning true and a corrupted page returning false.